The OpenApkModeManager class is hard to read because its local variables have meaningless names. The forced-mode string is called `str` in several methods. computeMode works with `k` and `j`, so it is not obvious that one holds the default open-apk value and the other holds the mode being returned. Anyone checking how the start mode is picked, or why isNeedKillProcess reports true, has to work out these names first. The variables should have descriptive names so the mode logic reads clearly. Behaviour and log output must stay exactly the same.

Right now the forced-mode string is held in a local called `str` in three places. One is the branch that reads `OpenApkModePreference.getForceMode`. The others are `getForceApkMode` and `isNeedKillProcess`. In computeMode, `k` is set to 1 and then copied into `j`. `j` is reassigned along nested checks on login, VIP status, open id and phone, ends up as either `k` or 0, and is returned. The comment above computeMode says what it does, but the names in the body don't back that up.

This is a pure naming cleanup, so I'll rename each `str` to `forceMode`. In every case it holds a forced-mode value, from the preference or from the dynamic data model's `getForceApkOpenApkMode`. In computeMode, `k` becomes `openApkMode`, because 1 is the open-apk mode according to the comment. `j` becomes `mode`.

There are other tidy-ups I could do. I could flatten the nested ifs in computeMode into one boolean expression, or replace 0 and 1 with named constants. I'm leaving both out. Restructuring the conditions risks a subtle change in behaviour, for example in the order of the account-manager calls. A constant would add a new member, and callers of `startMode` may compare against the raw numbers somewhere else, so that would need its own look. The redundant `mode = openApkMode;` assignments stay as they are. They're harmless, and keeping them makes it easy to check the rename line by line.

For edge cases, the conditions in isNeedKillProcess have to stay character-for-character equivalent. That covers the empty-or-"null" check, which falls back to `this.startMode != computeMode()`, and the case-insensitive comparisons against "apk" and "openapk". The forced-mode branch in the start logic also keeps its behaviour. It calls `handleLogOut` and sets 0 for "apk", sets 1 for "openapk", and otherwise calls computeMode. A null value still goes to computeMode, because `equalsIgnoreCase` on a literal receiver handles null. The log calls keep their literal prefixes and argument order, so log output is unchanged. The AppMethodBeat i/o markers keep their ids and positions.

Nothing else needs to change. All the renamed identifiers are locals inside this class, and no field or method signature is touched. I should still confirm that `forceMode` doesn't clash with a field or another local in the same scopes. In the start branch, the earlier part of the method may use a similarly named variable, so I'll recheck that scope when I apply the rename. `mode` and `openApkMode` inside computeMode need the same check.

If tests exist or get added, they should fix the mode decision table. Not logged in, logged in but not VIP, and VIP with an open id should all give 1. VIP without an open id but with a phone should give 0, and VIP with neither should give 1. For isNeedKillProcess, the tests should cover a forced "apk" against start mode 0 and 1, a forced "openapk" against both, mixed case, and the empty and literal "null" values that defer to computeMode. Those results should be the same before and after the rename.